The Robolectric UI tests lean on one another for their helpers. ToolErrorsTest calls static helpers on ImageAndPasswordToolsTest to open the file browser, pick a file, type a password, find dialogs and open tool screens. PageToolsTest keeps its own copy of the browser-walking logic. Each class also repeats the same @Before storage setup, and none of them waits for the app's start-up scan. As a result the tests are tangled, the logic is duplicated, and the tests can run against an app that has not finished scanning.

I want the shared helpers in one common place and a single standard setup. The existing tests should keep checking the same behaviour.

ToolErrorsTest currently sets itself up by granting storage, pointing external storage at the app root, clearing FileFilters.outputDir and clearing ConversionState.currentJob. For its actions it borrows from ImageAndPasswordToolsTest: browse, pick by a name string, typePassword, latestDialogWith, handOver, imagePdf and tool. It also drains the main looper itself through shadowOf(Looper.getMainLooper()).idle(). Having one test class depend on another test class's statics is fragile. PageToolsTest keeps its own version of the ListView walk and the wait on getStoragePaths, so the same logic exists in more than one place.

None of these setups waits for AppState to finish its start-up scan. The browser helper only waits for getStoragePaths() to be non-null, so the scan can still be running while the test creates files or opens screens.

I'm moving all of these helpers into TestFiles, which already holds grantStorage, useAppStorageRoot, waitFor and the OpenPDF pdf writer. It becomes the single shared helper class. I'm adding setUpStorage as the one @Before body. It waits until AppState.instance.getScanState() reports FINISHED, then runs the same grant, root, outputDir and currentJob resets that each class did by hand. I prefer this to a base class because these tests already use plain static helpers, and static imports keep call sites short, which is what ImageAndPasswordToolsTest will use.

In ToolErrorsTest, pick will take the File returned by TestFiles.pdf instead of a name like "locked". Matching on a real path avoids ambiguity when another file's name contains the same substring, and it lets the helper walk down from the storage root. The looper drain becomes TestFiles.idle(), so the Looper import goes away, and FileFilters is no longer needed here.

Some points need care. The wait in setUpStorage must come before the storage root is reset, or a late scan could overwrite what the test sets. The browser helper still has to handle a browser that opens on the list of storage roots, which the old pick did by clicking the root row first. ImageAndPasswordToolsTest and PageToolsTest both need the same migration, and I still need to check that no other test calls the old ImageAndPasswordToolsTest statics.

The tests themselves should pin down the same things as before. A wrong password must show "Incorrect password", keep the dialog open and create no job. The right password must close the dialog, show the convert dialog and set currentJob.password to "secret". Add Password must refuse the locked file with the encrypted-PDF toast. For a cancelled Reduce Size task, the partial output must be deleted once the looper idles, the tool must not finish, and the result must not be RESULT_OK.